The gallery activities all hold the shared ImageCache in a private field, but each one gives that field a misleading name. Here it is fragmentSettings, and the others use settingsHelper, helper, contentHelper, photoState or captionStore. These names suggest settings, caption storage or photo state rather than an image cache. That makes the code confusing to read and easy to mistake for something else. Every gallery should name this field consistently and plainly after what it holds, with no change in behaviour.

In this activity the field fragmentSettings is typed ImageCache. The constructor sets it to null, and onCreate assigns it from ImageCache.getInstance(this). The page adapter passes it as the last argument to PhotoViewerFragment.newInstance, together with the asset path, title, caption and captionsVisible. Nothing about it relates to fragment settings. The name misleads, especially because the class already has a PhotoState field called loader, and that invites confusion. The sibling gallery activities have the same problem under different names. One of them even calls its cache photoState and mentions that name in a comment about adapter ordering.

I'm renaming the field to imageCache everywhere and leaving the types and logic alone. I'm not wrapping it in an accessor or moving it into MivorioActivity. That might be worth doing later, but it would change structure across many files. The purpose here is only clarity and consistency. The rename touches the declaration, the constructor reset, the onCreate assignment and the newInstance call in this file. The sibling activities need the same treatment, including any comment that refers to the old name, so nothing points at an identifier that no longer exists. Because the field is private, no outside code can depend on the old name. Nothing new needs testing. A build confirms there are no dangling references, and a quick smoke check should show that pages still load images through the cache.